ClearRefreshTokenAction's coroutine body starts with a call to an opaque helper, z8.e_2.X0, to handle the resumed result. That makes it hard to tell what the step does or to trust it. It should use the standard Kotlin failure check, matching the other coroutine bodies being cleaned up.

Right now invokeSuspend in ClearRefreshTokenAction passes the incoming result object to z8.e_2.X0. It then casts editor to MutablePreferences, removes AuthRepository.REFRESH_KEY and returns Unit.INSTANCE. The name X0 says nothing about its purpose. Its position is where a coroutine body normally rethrows a failed resume, and the sibling classes such as ClearAccessTokenAction and SaveTokensAction have the same call in the same place. So it is probably that check. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. That names the intent, and it matches what the sibling lambdas are switching to. In the search and map lambdas the app.nav.Checks helper is being dropped too, so I won't route this through any local wrapper.

The rest of the body stays as it is, and the COROUTINE_SUSPENDED local stays unused. A test should check that a failed result is rethrown and the preference is left in place. It should also check that a successful resume removes only REFRESH_KEY and returns Unit.INSTANCE. It's worth confirming that X0 really was only the failure check and had no other side effects.